The panel and label builders use parameter names that say the wrong thing. The characteristic panel calls its middle text a device address, but the caller passes a characteristic UUID. Its tag argument is called an object, but it holds the service UUID. The device sub-label builders also call their text an address. Anyone reading or extending the BLE characteristic-selection screen is pointed at the wrong data. I want names and doc comments that match what is passed and what is stored, and no change to layout or behaviour. This belongs with the wider BLE naming cleanup.

Right now _createcharacteristicpanel builds three rows. The first is a "Characteristic" header. The second is a label that is measured with MeasureMultilineTextHeight, sized to that height and filled with _devaddress. The third is the value decoded as UTF-8, and if the decode fails inside the try, the failure is logged. The panel height is the sum of the three label heights, and the panel tag is set to _cobject. In cv_bleconnect._addcharacteristics, the call passes each characteristic key as the third argument and the service title as the last one. So the label described as an address actually shows a characteristic UUID, and the tag holds the service identifier. The comment about the tag says only that it lets a handler "get back to the characteristic", which is vague and slightly misleading.

The problem is naming, not logic. The names probably come from an earlier device-list panel and were never updated when this function was reused for characteristics. With the cv_bleconnect side now calling its argument serviceId, I want this function to say the same thing. The third parameter becomes _cuuid and the last becomes _suuid. The tag comment should say plainly that it carries the service UUID. As I understand it, cv_bleconnect reads that back along with the characteristic UUID label when a row is chosen. I still need to confirm that against the click handler before I write the comment that way. The worked height example and the ordering note before the data row should say "UUID" instead of "address". The ordering constraint itself stays: the data row's top must be read after setHeight on the measured label.

_createdevsublabel and _createhighlighteddevsublabel have the same issue. Their String parameter and local are named as an address. What callers pass there looks like a device name, but I still need to check the call sites before settling on _devname. The two functions differ only in text colour, White versus Cyan, and I will rename both the same way so they stay twins. The Javadoc of _createhighlighteddevlabel and _createhighlighteddevsublabel refers to createDevLabel and createDevSubLabel. I will point those references at the real identifiers, _createdevlabel and _createdevsublabel.

I considered leaving the names alone and only adding comments. But a comment that contradicts the parameter name is worse than a correct name. These are positional Java parameters and locals, so renaming them cannot break any caller. The signatures keep the same types and order. The event names "connectedDevScndLbl" and "connectedDevLbl", the sizes, the gravity and the colours all stay as they are.

I need to check a few edge cases. A null _cval still throws on .length inside the try and falls back there, and that is unchanged. A long UUID still wraps and the panel grows with it, because the measurement now reads _cuuid, which is the same value under a new name. An empty characteristics map still adds only the service header in _addcharacteristics. Alongside this, the rest of the project is being renamed in step: _servicesdiscovered becomes _setupcomplete, _sendata becomes _senddata, and the starter limits get their new names. Any remaining callers of those need a look, but none of that touches this file's signatures.

A test should pin down behaviour that must not move. A characteristic panel built with a given service id and characteristic UUID should have its tag equal to the service id. The second label's text should equal the characteristic UUID. The panel height should equal the header, UUID label and data label heights summed. Both sub-label builders should still show the passed text, in White and Cyan respectively, under the "connectedDevScndLbl" event name.